The notifications response only keeps the status and message. The list of notifications the server sends back is dropped, so the app cannot show the user's notifications. The response should carry that list, and its printed form should show it.

Today NotificationsResponse maps only "status" and "message". It has an empty reset() that does nothing, and its toString always prints data=null. Gson ignores the rest of the body, so whatever asks for notifications gets no items back. The server probably wraps the list in a "data" object under "notifications". I want the model to mirror that nesting with a small inner Data class holding a nullable List<Notification> from the entity package. Flattening it with a custom deserializer would be more code for no gain. The empty reset() does nothing, so I drop it, but callers of it probably need a look.

Both data and its list stay nullable, because an error response or an empty body may leave out "data". Callers have to handle null rather than assume an empty list. toString should print the real data instead of a fixed null. A test should parse a sample body and check that the notifications arrive. It should also check that a response without "data" parses with data left as null.